When the start-app runner is told to register a new account through the app's register screen (here.start.register=true), it stops after the SMS-code step. The new account then lands on the profile screens, nickname and then sex, and the runner does nothing there. The run stalls on them and never reaches the main screen. A freshly registered user should be walked through that profile setup the way a real user would, so the run finishes. The class documentation should say that registration includes this profile setup.

Right now the runner's per-screen handler covers the welcome guide, login and register screens. On the register screen it polls for the SMS code, up to 100 rounds of 100 ms idle each. With no here.api set it reads the code from the in-process Backend.lastCode(phone), and with an outside backend it reads the here.start.code property. It then fills in the code and password and taps 完成. Whatever opens after that falls through to "return false". For a newly registered account the app apparently goes on to UpdateNickNameAct and then UpdateSexAct. The runner treats those as resting screens, so the registration path never gets past profile setup.

The fix is two more branches in the same handler, one per activity, each guarded by the register flag. A user who logs in with an existing account and later opens these screens from the "mine" tab should not have them filled in automatically. On the nickname screen I set et_nick_name to "用户" plus the phone number, which gives a unique name per run without a new property. Then I tap save, which sits in the title bar's right_layout. I look it up through title_bar first because right_layout is probably a shared id inside an included title layout. On the sex screen I tap mine_sex_male_layout, idle the loopers briefly so the selection takes effect, and then tap the same title-bar save. Each branch logs through user(...) so the step reads like the others in the output, and returns true.

The here.api check now appears in two places: deciding whether to start the backend replacement and choosing where the SMS code comes from. I'm pulling it into a single final field, outsideBackend, and using it in both places. That keeps the two decisions from drifting apart. It also makes the code-source line read as a plain choice.

For edge cases: if registration fails or no code arrives, the existing early exit still applies, and the new branches never run. With an outside backend the profile screens behave the same, because they only talk to whatever API the app is configured for. The Javadoc bullet for here.start.phone/here.start.pass gets a clause saying that a registered account's profile is then set up on the following screens (nickname, sex).

For checking it: running with here.start.register=true against the in-process backend should reach the main screen. There should be screenshots of both profile screens, and the backend's user record should show the nickname "用户"+phone and male sex. A run without register should behave as before.